The subtitle track list in the player settings has two display bugs. When a row is recycled and its new track title is null or matches no known language, it keeps the label from the row it was reused from, so a track can appear under the wrong language. The language and selection labels also come out at the wrong size, larger than the design dimensions. Each row should show only its own track's label, and every label should render at its intended size.

In `bindLanguage`, the text view is written only when the title contains one of `listOfItems`. A null title or a title with no match returns false and leaves the text as it was. Since the adapter reuses row views, that old text is a real label from another track. The doc comment describes this as current behaviour, but it is the bug. My fix is to clear the text to an empty string before anything else, so every path starts clean. I considered clearing it in the caller when false comes back, but that depends on each caller doing it. Resetting inside the function covers every use. I'll update the comment to match. Whatever the caller does with a false result (a fallback label, perhaps) still needs a look, but it now writes over an empty view and not a stale one.

The sizing bug comes from assigning `textSize` with the result of `getDimension`. `getDimension` returns pixels, but the `textSize` setter takes sp, so the size gets scaled a second time. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in `bindLanguage` for `dp_9` and in both branches of `applySelectionStyle` for `dp_8`, which needs the `TypedValue` import. A test should bind a matching title into a row, then bind a null title and an unmatched title into the same view, and check the text is empty each time. It should also check that the text size in px equals the dimension.